The Job 114 test for adding an authorized user and setting permissions checks that the granted-car screen shows the car's plate (G3002). It does not check that the screen also shows the car's picture (G1009). If the picture stopped loading, the test would still pass. The test should also confirm that the car image on that screen has content.

The test opens AuthorizationGrantedActivity after the owner and new-user phone checks. It waits for the screen to settle, then asserts that tv_car_reg_no reads "TEST-011". After that it ticks the location box and submits. Nothing covers the car picture, even though the requirement G1009 says the screen shows it. The right level of check is that the ImageView iv_auth_granted_car ends up holding a drawable. A non-null getDrawable is enough. Comparing against a specific resource would tie the test to how the image is chosen or loaded, and I can't confirm that from here. A visibility check alone would pass on an empty view.

The assertion belongs right after the plate check and before the checkbox interaction, so it runs after the existing settle(1500). If the image loads asynchronously, that wait should probably cover it, but this needs a look if the assertion proves flaky. I need to add imports for assertNotNull and ImageView. I'll also update the method's Javadoc so it lists G1009 alongside G3002. No production code changes are needed, provided the activity already sets the image, which still needs confirming when I run the test.